The tests build directory graphs and feed nodes with bare numbers for node types and graph kinds: 0, 10, 20, 50, 60 and similar. A reader has to know the type table by heart to tell a folder from a feed or a feed URL. If any of those numbers ever changes, these tests keep compiling while they quietly build the wrong trees. The tests should name each node type the way the application code does, so they are readable and stay in step with it.

The feed-row test in this file builds a CanalGraph with 0 and adds a "News" folder with 0. It adds a feed with 10, then children with 50, 20 and 60 for the description, the language and the URL. It then schedules the feed job through JobHandler.scheduleFeedJob and polls BigBlogZooView.urlSet for the URL. The literals probably match the values in com.lorsano.baseobjects.CONSTANTS, which already names these types. So I import CONSTANTS and use BIGBLOGZOOVIEW for the graph and TYPE_DIRECTORY, TYPE_FEED, TYPE_FEED_DESCRIPTION, TYPE_LANGUAGE and TYPE_FEED_URL for the nodes. I need to confirm that each constant equals the literal it replaces, so the test builds the same tree and only reads better. I also need to confirm that BIGBLOGZOOVIEW is the graph kind that 0 meant.

I don't add new helper factories or enums. Referencing the existing constants is the smallest step and keeps the tests tied to what production code uses. The same substitution goes into the sibling tests. MailManTest, CanalContentProviderTest and FeedWriterTest also use TYPE_FEED_UNREAD_ARTICLE, TYPE_FIND, TYPE_FTP_DIR and TYPE_HIT. In DirectoryDatabaseTest I convert the folder nodes but leave one `new CanalGraph(0)` as is for now. Nothing new needs a test of its own. The pass criterion is that every touched test behaves exactly as before, here meaning the feed's URL still ends up in urlSet within the polling loop.